The check that every screen shows its child-directed banner, logs its visit to analytics and keeps the screen on is written out twice. The intro test and the scenario test each have their own copy of the same assertions. If the logged wording or the banner expectation changes, both copies have to be edited and can drift apart. The check should live in one place and be shared by both tests.

In ScenarioTest, showsItsBannerLogsItsVisitAndKeepsTheScreenOn loops over SCENARIOS and opens each one. It then asserts three things. The first FirebaseAnalytics log line must equal "Log Bundle[{Acesso_Tela=" plus scenario.visit() plus "}]". The first AdView log line must start with "banner request: childDirected=true". The window flags must include FLAG_KEEP_SCREEN_ON. IntroTest has the same three assertions against its intro activity, with the visit string fixed to "Intro_Cancao_Infantil_PT".

I'll move that body into a static helper in IntroTest. It takes an Activity and a visit string. IntroTest's own test calls it with intro, and the scenario loop calls it with each opened screen and scenario.visit(). Keeping the helper package-private and static in IntroTest avoids creating a new utility class for one method, and that class already has the matching imports. IntroTest needs an Activity import for the helper's parameter. ScenarioTest drops its imports of assertNotEquals, WindowManager, AdView and FirebaseAnalytics, since it no longer uses them directly.

The helper reads get(0) from each log tag, so it only holds if the log was cleared before each screen opens. I'll note that assumption in its doc comment, and I should check that the loop still clears the log for each scenario. The assertions themselves stay exactly as they are.